There is no test for what happens when a signed-in user's session has expired on the server and they tap the user card on the release screen. The app should show the "请先登录" (please log in) toast and open no new screen. This should be covered so it cannot regress.

The suite in CompanyMoreTest already checks that some taps open no screen by asserting AppRun.nextStarted() is null. It does not cover a session that is invalidated on the server side while the client still holds a token. I want a C1 case that signs in as 13816000025 and reaches AllReleaseActivity through the existing release helper. It then removes every row in the server store's "tokens" table whose uid matches that user, so the next request is unauthenticated. Expiring the token through the real store is closer to production behaviour than faking a client-side logout.

One edge case is that screens started during sign-in and navigation are still queued. Before the tap I need to drain nextStarted() until it returns null, or the final assertion would pick up a stale start. After clicking R.id.card_user I wait for the latest toast to read "请先登录" and then assert that nothing new was started. That pins down two things: the user is told to log in, and no form opens. No production code changes are planned here. Whether the screen handles the auth failure this way still needs confirming when I run the test.